The authentication endpoints (confirm OTP, register, login, confirm password OTP and save password) still take the old user model. The rest of the app now passes the shared member model in `app.model` to its service interfaces. These calls have to accept that model too, so sign-in and sign-up keep compiling and stay consistent with the other services.

Right now `AuthenticationsService` imports `googlecom.codelab.meera.model.User`. Every multipart method takes that type as its part: `confirmOtp`, `register`, `confirmPasswordOtp` and `forgot` under "userInfo", and `login` under "user". The transactions and settings services are moving to `app.model.Member`, and the new login activity builds a `Member`. That means this interface has to follow, or callers end up with two incompatible user types.

I'll swap the import and the parameter types and leave everything else alone. The endpoint paths, the part names and the `Call<JsonElement>` return type stay the same, and so does the parameter name `user`. Because the part names don't change, the backend only notices if `Member` serializes differently from `User`. I still need to check that its fields map to the same JSON keys. Every caller that still builds a `User` for these calls also has to be updated. A test should confirm that each request's multipart body is serialized under the unchanged part names ("userInfo", or "user" for login) with the expected JSON.